The book intro fragment is out of step with the rest of the app. Its view ids no longer match the description view, the recommendation item layout or the reader-avatar layout. It uses display helpers from the old reader-core package. It formats the "N万人在读" count through an unclear helper. Tapping a recommended book still opens the old reader details screen. The intro page should build again and show the description, the recommended books and the reader avatars correctly. The reader count should be formatted clearly. Tapping a recommendation should open the current book details screen for that book.

Right now `ReadBookIntroFragment` binds the collapsed description to `R.id.bookDesc`. Its recommendation adapter, built on `bookcity_item_vertical_book`, looks up `image_Cover`, `textView_bookName`, `textView_bookWriter`, `textView_bookContent`, `textView_bookType` and `textView_stateBook`. The reading-person adapter loads avatars into `image_readingHead`. These ids belong to the older layouts. The layouts now use snake_case names: `book_desc`, `book_logo_iv`, `book_title_tv`, `author_name_tv`, `book_desc_tv`, `book_cate_tv`, `book_status_tv1`, and `circleImageView` for the avatar. I'm renaming the lookups to match rather than renaming the layout ids back, because other screens probably share `bookcity_item_vertical_book` now. The reader-avatar id and the `book_descNull` binding still need checking against the current layouts.

The category cell calls `item.getCategory().getShort_name()`. `RecommendBean` probably exposes the category as a plain value now, so I'm passing `item.getCategory()` straight to `setText`. I still need to open the bean to confirm that it is a String. If it is a resource-id int, `setText` would look it up as a string resource and fail at run time. The completion label stays as it is: "完本" when `getWriting_process()` is 1, otherwise "连载".

`DisplayUtils` is imported from the reader-core utils package, but other files in this same move now take it from `com.cyvanex.config.tool`. I'm switching this import the same way and pulling in `DateTimeUtils` from that package too. The read-count label uses `com.cyvanex.ksgb.fastread.a.a_2.a().a(mRead_num)`, which is unclear about what it does. I'm replacing it with `DateTimeUtils.formatNumberOneDecimal(mRead_num / 10000.0)` followed by "w人在读". The division by `10000.0` keeps the value fractional, so integer division cannot truncate it. The threshold stays strictly greater than 10000. A count of exactly 10000 still shows as "10000人在读", and only larger counts get the scaled form. Only the last avatar, whose position is checked against `mReadList`, carries the label. That depends on `mReadList` being the same list given to the adapter, which I'm not touching.

Tapping a recommendation builds an intent to `ReadBookDetailsActivity` with the extra key "BookId". That screen is being retired in favour of `BookDetailsActivity` in the libraries package. I'm pointing the intent there and renaming the extra key to "bookId". I still need to check that `BookDetailsActivity` reads "bookId" and "bookType" under exactly those names. A wrong key would not crash; it would quietly open an empty details page. The position still indexes `bookDetail.getRecommend()`, which is the list behind the adapter, so the id and type come from the tapped book.

Other code is moving in the same direction. The player-mini code and the chapter-list fragment now use the config-package `DisplayUtils`, and the chapter-list fragment uses the reader-core base adapters. Any remaining imports of the old `DisplayUtils` or of `ReadBookDetailsActivity` elsewhere will have to follow, or the build breaks in a second place.

A test should check the read-count label at its boundaries. A count of 10000 should give the plain form. A count just above it should give the one-decimal "w人在读" form, and the label should appear only on the last avatar. A second test should tap a recommendation and check that the launched intent targets `BookDetailsActivity`. It should carry "bookId" as the tapped book's id string and "bookType" as its type. A simple render check should confirm that each recommendation row fills the title, author, intro, category and status views without a missing-view error.